Nothing checks that the Garsatia provider from the DI module hands out the same SDK instance the bootstrap created. If that wiring broke, parts of the app could get a second, unconfigured SDK, or get a real one during UI test runs, and no test would fail. I want a check that the provider returns the bootstrapped instance in normal runs and nothing when running UI tests.

The existing tests in GarsatiaSdkTest cover the bootstrapped SDK sending events and fingerprints to the stub server. They do not cover how the rest of the app gets that SDK: CommonGarsatiaModule.providesGarsatiaProvider, which takes the app, a PerformanceTimer, a CrashLogger, AppPreferences and AppCore.appComponentConfig. That config is probably filled by AppInitializer.initialize, including the isRunningUiTest decision. So what the provider returns depends on the initializer having run, not just on the module.

I'll add one test that drives this path end to end instead of mocking the config. A local helper runs AppInitializer with an empty bootStrap and a JetBuildConfig for LIVE and BG, with analytics on and isRunningUiTest set by its argument. It then calls providesGarsatiaProvider and reads its garsatia. With uiTest false, assertSame against the test's sdk shows the provider hands back the exact bootstrapped object, not just an equal or fresh one. With uiTest true, assertNull shows the SDK is withheld. Running both cases in one test, in that order, also checks that a second initialize replaces the config rather than leaving stale state. I still need to confirm AppInitializer can run twice in a test process, and that the sdk field is set before this test runs. I'll add the needed imports, including assertSame.